Null checks in this listener and the other dashboard, payment and preview classes go through a helper class, a1.t.b.g, whose single-letter methods hide what each check does and what it throws. They should use the standard Kotlin runtime checks, so the code is readable and failures are clearly reported.

In ChartValueSelectedListener, the chart from mBinding is checked with a1.t.b.g.b, and then setData gets a new data object built from the whole of dashboardFragment.mDataSets. A null mBinding ends in a1.t.b.g.g("mBinding") followed by throw null. By the time that happens, both sets are already in mDataSets. From the call sites, b probably checks that an expression value is not null, g probably reports an uninitialized property, and f probably checks a parameter. The names say none of this. I still need to confirm that a1.t.b.g behaves the same as the Kotlin intrinsics before I swap them.

I map b to Intrinsics.checkExpressionValueIsNotNull, g to throwUninitializedPropertyAccessException, and f to checkParameterIsNotNull(null, name). I keep the trailing throw null and the order of the code, so only the reporting changes. The same swap has to go through SaleReportObserver, PaymentHistoryPresenter and PreviewImageFragment, and through any other users of a1.t.b.g. Where the class is imported, the import moves to kotlin.jvm.internal.Intrinsics. A test should pin down two things. First, a null mBinding throws an uninitialized-property error that names "mBinding". Second, a non-null binding still gets chart data built from all of mDataSets.